The menu renderers no longer compile against the current RvRenderer base class. That class now takes two type parameters, one for the data type and one for the view holder. Its bind callbacks now take non-null data, and rebind takes a plain mutable payload list. MenuItemDelegate still extends the raw class with the old nullable, covariant signatures. It needs to build again, and its item binding and payload-driven partial rebinds should keep behaving exactly as they do today.

At present MenuItemDelegate extends RvRenderer with no type arguments. It overrides bindView with a nullable UniversalRvData, and rebindView with a nullable UniversalRvData and a `MutableList<out Any>` of payloads. Both overrides cast the data straight to MenuItemData, and they cast the holder with a nullable cast to MenuItemViewHolder, then call super. Against a base class with two type parameters, non-null data, and an invariant `MutableList<Any>`, those overrides no longer match. The raw supertype is also not allowed. Sibling renderers such as MenuFilterSearchDelegate, MenuItemWithCarouselDelegate and MenuHeaderDelegate need the same fix.

I parameterise the supertype as `RvRenderer<UniversalRvData, RecyclerView.ViewHolder>`. I don't narrow it to MenuItemData because the body already takes UniversalRvData and casts, and the other Menu-prefixed delegates use that same pattern. I make data non-null and switch the payloads to `MutableList<Any>` so the overrides match. The holder stays nullable, so the null-tolerant `MenuItemViewHolder?` cast and the safe calls still apply. The `as MenuItemData` cast becomes slightly clearer, since null can no longer reach it. The body logic, including the partial-rebind comment about applying only the separator and typed payloads, is unchanged. A test should bind a MenuItemData, then rebind with a MenuItemPayload, and check that only the payload-driven updates run and that a null holder does not crash.